Returning from the crop screen with Cancel leaves the grid with the wrong cell selected, or none. Only Done currently brings back the cell that was being cropped. Whichever button the user presses, the item they opened for cropping should stay selected, so that later edits and saving act on the photo they expect.

When the edit screen handles the result from the crop screen, the presenter reads the "Key.Crop.Filter" parcelable and the "Key.Selected.Item.Index" int, which defaults to -1. It calls setSelectedItem on gridContainer.getItemAt(selectedIndex) only when cropFilter is non-null. A cancelled crop probably returns no filter, so the selection is never restored. The fix is to also restore the selection when isFromCropActivity is set. The selectedIndex != -1 guard stays, so getItemAt is never called with the default. The separate cropFilter != null branch that applies the filter is unchanged, so Cancel still applies nothing.

On the activity side, the save button clears the selection before presenter.saveImage runs. The save probably reads the selected photo's position mode, so clearing first loses it. I'll call saveImage first and clear the selection afterwards. Tests should check that Cancel with a valid index restores the selection but applies no filter, that an index of -1 changes nothing, and that saving still sees the selected item.